Three public fields on SplashScreen have misleading names. statusText holds the seat that led the current trick, pendingDialog holds the card that led it, and adShown actually means a rewarded video should play at the next round reset. Rename them to say what they hold, so readers of the gameplay screens stop misreading them.

Today SplashScreen resets statusText to "", pendingDialog to null and adShown to false on each visit. Both gameplay screens, CardGameScreen2 and GameplayScreen, write into them when tableCards is empty. They store the seat or side and the card that opens the trick. When a round resets, they check adShown, clear it and call showRewardedVideo. So the names describe a status label, a dialog and an ad that has already played, but the data is a trick leader and a pending reward. I'll rename them to trickLeadSeat, trickLeadCard and rewardedAdDue. This is purely a rename. Types, reset values and the read-then-clear order stay as they are.

Every access has to change together, or the build breaks. That means the field declarations and the per-visit reset in SplashScreen, the two trick-lead writes, and the two round-reset checks in the gameplay screens. I still need to search the project for any other reads or writes, especially whatever sets the ad flag to true. A test should pin down three things:
- the first card of a trick and its seat land in the renamed fields;
- the rewarded video plays once when the flag is set, and the flag is then cleared;
- revisiting the splash screen resets all three fields.